The hand-written adapters in app.adapter are built against several different in-house JSON layers. This one uses app.data.json, while sibling adapters use api/json or app.json.JsonIo and JsonSupport. Those layers do not match the Apollo Kotlin runtime the generated GraphQL models now depend on, so the adapters and models no longer agree. TypenameWithChildAdapter should compile and run against the Apollo runtime's adapter, reader and writer types. The __typename field has to keep its name on the PageInfoSharpened model, so the hand-written adapters fit in next to the generated ones.

Right now TypenameWithChildAdapter implements app.data.json.JsonAdapter<PageInfoSharpened>. It reads "__typename" with Adapters.StringAdapter and stops at the first unknown name. It then skips a value and hands the rest of the object to sharpen.PageInfoAdapter.read to fill sharpenPaging. In toJson it writes "__typename" followed by the paging fields. The model field it fills and reads is called typename. The trouble is that PageInfoSharpened is probably being regenerated with an Apollo-style __typename property. LessonConnectionAdapter also needs to use this adapter through Apollo's obj(true). Both of those require it to be a com.apollographql.apollo3.api.Adapter.

The fix is mechanical. I swap the imports for Apollo's Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader and json.JsonWriter, and change the supertype to Adapter. StringAdapter in Apollo is a top-level value, so the Adapters. qualifier goes away. I rename typename to __typename in the constructor call and in toJson. I am not wrapping the old in-house interface around Apollo, because every sibling adapter is moving straight to the Apollo types and one API is simpler than two. The read control flow stays the same: the selectName loop, the skipValue, and the !! on a missing typename. The stray PageInfoAdapter.FIELDS expression in toJson stays too, since it has no effect. The sharpen.PageInfoAdapter dependency still needs a look to confirm it takes Apollo's reader and writer types.

The same migration has to land in the other app.adapter files: LessonConnectionAdapter, UpcomingAwardAdapter, PageInfo2Adapter and the TypenameOnly adapters. There, Adapters.list and Adapters.adapter(..., nonNullable) become list() and obj(). A round-trip test should write a PageInfoSharpened and read it back. It should check that __typename and sharpenPaging survive and that the field order stays __typename first.